The utility that turns stored preference strings into enum values or integers has a name, EnumAndNumberParser, that describes its mechanics rather than its role. Every caller should use the utility under its new name so that the codebase stays consistent. Behaviour must stay the same, including the fallback defaults.

Here, the license constructor reads the stored "licenseSource" string from preferences and resolves it with EnumAndNumberParser.parseEnum. A missing or unparsable value falls back to LicenseSource.Unknown. The utility is being renamed to EnumResolver in app.util. This file only needs its import and that one call site updated. The method name parseEnum and its argument order (class, string, fallback) stay the same, so the fallback logic here is untouched. I'm doing a straight rename of the class rather than keeping a forwarding alias, because leaving both names around would just invite mixed usage.

The same rename has to reach every other caller: the connection store, the external XML file state, the StdIO migration (which also uses parseInteger), the Urovo scanner and the OCR settings. Any remaining reference to the old name probably still needs a project-wide search. A test should confirm that an absent or garbage "licenseSource" still yields Unknown, and that a valid name round-trips.